Several helpers and locals in the bus-booking screens have names that don't say what they hold. In the search result binder, checkIsAC, checkSeaterSleeper and checkBusType sound like boolean checks, but they return display labels, and checkBusType builds its text in a variable called busLayout. Other screens have the same kind of problem: names like totalFareTemp, seatsTemp, adp1, cancelHr and a "token" that is really a PNR. These names mislead anyone reading or changing the code. Please rename them to describe what they are. Displayed text and behaviour must stay exactly as they are now.

Today the binder builds the route description when the string builder is still empty. If checkBusType returns something non-empty, it appends the bus type, ", ", checkIsAC and ", ", then checkSeaterSleeper. Otherwise it appends only the AC label, ", ", and the seat label. checkIsAC returns "AC" when route.hasAC() is true, and the doc comment says any other route gets "NAC". checkSeaterSleeper returns "Seater-Sleeper" when the route has both seaters and sleepers, and its comment says it returns empty when there are neither. checkBusType looks for case variants of Merc, Multi, Scania and I-Shift in busType and appends a fixed token, each followed by a space. A "check" prefix suggests a predicate, so the names misdescribe methods that produce text. "busLayout" also isn't a layout.

I'm choosing get…Label names, getAcLabel, getSeatTypeLabel and getBusTypeLabel, and calling the builder busTypeLabel. These say plainly that each returns a display string. I'm not changing the structure. The code invites some cleanup, such as calling getBusTypeLabel once instead of twice or folding the case variants into one lower-cased comparison. But that would change matching: the I-Shift check accepts "I-Shift", "I-shift" and "i-shift" but not "I-SHIFT", so normalising case would start matching new inputs. I'd rather keep this a pure rename. The examples in the comment still hold: "Scania Multi", AC, sleepers only gives "MULTI-AXLE SCANIA , AC, Sleeper", including the space before the comma from the trailing space.

These methods are public, so I need to look for callers elsewhere in the project, such as tests or other binders, and update them too. The same pass covers the other unclear names. In the booking result activity, totalFareTemp becomes totalFareAmount and seatsTemp becomes seatLabels. In the feedback fragment, adp1 becomes subjectAdapter. In the cancellation policy adapter, cancelHr/hr/oneDay/remainingHr become minutesBefore/hours/days/remainingHours, since the input is minutes. The callback parameter bookingInfoToken, and the presenter's token, become pnr, matching the existing comment that it is the pnrNumber. The "Whithin" spelling in the cancellation labels is user-visible text, and this work is about names only, so that is not in scope here.

Tests should pin down that the output strings don't change. That means the "Scania Multi"/AC/sleeper case, the no-bus-type case with both seat kinds giving "NAC, Seater-Sleeper", the empty seat label when neither kind is present, and the cancellation labels for 90, 1500, 2880 and 3000 minutes. Those are the cases where a rename slip would show up.